The chainsaw's single mode says it cuts only the target ("одиночный» (только цель)"), but holding use in that mode still fells the whole tree: the action bar reports 13 blocks. It should cut only the aimed log, leave the rest of the trunk standing, and keep sparing nearby plants.

Today single mode only keeps plants such as the short grass placed beside the tree. The cut itself still follows the whole tree, so twelve ticks of holding use report 13 blocks felled. That contradicts the mode's own toggle message. The likely cause is that the mode filter is applied to which block kinds get collected, not to the flood from the aimed log. The fix belongs where the cut set is built. In single mode the set should be just the block under the crosshair, and the tree walk should be skipped entirely. Narrowing the walk's filter would not be enough.

The existing test gets a clearer name and pins the behaviour down. It expects "срублено блоков: 1" and checks that the block just above the base (b.method_10084) is gone. Presumably that is where the look lands. The base and the logs two and four above must remain, and so must the grass. Before settling on that, I still need to confirm where the test's aim actually lands.